In SplashToast's setup code, the local that holds the toast's LinearLayout is named ll_toast. That is snake_case with a terse prefix, unlike the camelCase locals beside it such as splashImage and gifFromResource. Give it a descriptive camelCase name so the method reads consistently and meets the project's naming style. Behaviour must not change.

Right now the constructor inflates the lg_splash_toast layout and looks up the lg_ll_toast view as a LinearLayout in a local called ll_toast. It then sizes that view with RelativeLayout.LayoutParams of 294 by 48 dp, converted via CommonUtils.dp2px. ll_toast is the only snake_case local among camelCase ones, so it stands out and is probably what a style check or reviewer would flag. I'm renaming it to toastLayout, which says what it holds better than the bare ll prefix, and updating its one later use in setLayoutParams.

I'm keeping the resource identifier "lg_ll_toast" exactly as it is. It's a resource name looked up at runtime through ResourceHelper, so changing it would also mean changing the layout XML, and that is outside the scope of a local rename. The variable is method-local, so nothing outside this block depends on its name. No new test is needed. The check is that the class still compiles and the splash toast still shows at the same size.